The unit-picker dialog uses hard-coded numeric resource IDs for its theme and its layout. These break silently whenever resources are added or renumbered, and they tell a reader nothing. The dialog should reference its style and layout by name so it keeps working as resources change.

BLUnitDialog passes the raw integer 2131755537 to the Dialog constructor as its theme. In onCreate it calls setContentView(2131427446). Those values are build-generated IDs. They only match the intended style and layout until the next resource change shifts the numbering, and then the dialog could inflate the wrong layout or get the wrong theme with no compile error. The same problem runs through the other screens' layout IDs, tab icons and colours, so I'm fixing them together. Here I use R.style.BLUnitDialogStyle and R.layout.dialog_unit.

I need to confirm that those two resources exist under those names and are the ones the numbers pointed to. Otherwise the build fails or the dialog looks different. Behaviour should not otherwise change: the cancel-on-touch-outside and cancelable settings stay as they are. A test should open the dialog, check that its list and title inflate from dialog_unit, and check that an outside tap dismisses it without calling onSelect.